When the player taking this kick is in slot 0 of their team, they stay frozen after the kick animation finishes and can no longer move. The kicker should always be released once the kick is over. Other slot-0 players should still be left alone.

At the moment the kicker at `playerIndex` is frozen explicitly and `runAnimation(2000L, true)` runs. The loop then unfreezes every teammate whose slot is not 0 and who is not sent off. The comment says slot 0 is skipped because that slot was never frozen earlier in the routine. That holds for every slot-0 player except the kicker. When `playerIndex` is 0, the kicker's own freeze is never undone, and they stay stuck.

I'll widen the loop condition so slot 0 is also unfrozen when it is the kicker. I'm not adding a blanket unfreeze of slot 0, because that player (probably the goalkeeper) could be frozen for some other reason I shouldn't override. I'm also not adding a separate unconditional unfreeze of the kicker. Keeping the kicker inside the loop means the `isSentOff()` check still applies to them. I'll update the comment to match.

A test should cover two cases. First, a kick with `playerIndex` 0 should leave the kicker unfrozen afterwards. Second, a kick taken from another slot should leave the slot-0 player's frozen state exactly as it was.